The simple maker screen needs the crop fragment to be a fresh instance each time a Normal scene arrives. Today FragmentScope only hands out its FragmentManager. It cannot drop stale fragments of a class or swap in a new one. Without that, the activity cannot reset the crop view cleanly.

FragmentScope today only wraps a FragmentManager and exposes getManager(), so every caller would need its own transaction code. The activity's Normal branch wants to call clear(SimpleCropFragment::class.java) and then replace(...) on the scope. So I give the scope two operations. The first removes every fragment the manager holds that is an instance of the given class, in one transaction committed with commitNowAllowingStateLoss. The second delegates to a FragmentSwitcher, which builds a new instance through the class loader and replaces the container with it, tagged by class name. Both do nothing when manager is null. That matches how the scope is probably built when no manager exists, but that still needs a look.

I keep creation in the switcher rather than in the scope so the scope stays a thin runner of steps. Clearing by isInstance also catches subclasses. The transactions run immediately, so the replace sees the cleared state. A test should confirm that after clear and replace the container holds exactly one new crop fragment, and that both calls are harmless with a null manager.